Streamers who hold the camera-effect permission can open the camera effects sheet, but choosing an effect does nothing to the live picture: the IVS-based broadcast manager has no way to apply a DeepAR effect or to clear one. Picking an effect should put it on the camera feed the viewers see, and picking "none" should remove it. The manager's callbacks are also tied to fragment-specific listener types, so the view model and tests cannot drive the manager through a plain contract. Both should be fixed so effects and callbacks work the same way across the broadcast room.

Right now IVSPlusBroadcastManager keeps its preview, invalid, error and signal-strength callbacks as LiveRoomStreamerStateUpdater, LiveRoomStreamerFragmentAction and LiveRoomStreamerCallback, which are named listener types tied to the streamer fragment. The connected callback is already a plain () -> Unit. The new ILiveBroadcastManager contract uses Kotlin function types throughout: (SignalStrength) -> Unit, (String) -> Unit, (View) -> Unit and () -> Unit. So the manager's setters and the fields behind them need to take those same types, or the overrides won't match. I'm keeping android.view.View fully qualified rather than adding an import, since only the callback signature uses it. Every caller that passed the old listener objects still needs checking and changing to lambdas.

The other missing piece is applying an effect. The manager already holds a deepARWrapper whose deepAR renders into the surfaces the IVS session uses. So the simplest way is a switchEffect(filter: DeepARFilter?) override that calls deepAR.switchEffect directly. It can't go through a separate pipeline. For a DeepARLocalFilter I load "file:///android_asset/" plus its fileName into its slot. For null, or anything that isn't a local filter, I call switchEffect on DeepARLocalFilters.PARIS.slot with a null path to clear it. I still need to find which interface declares switchEffect, because the ILiveBroadcastManager I'm matching doesn't list it. I'm also not sure clearing only the PARIS slot removes whatever effect was last set. That depends on whether the local filters share that slot, so it needs a look in DeepARLocalFilters.

An edge case worth checking is what the sheet actually sends. CameraEffectDataView.Filter implements DeepARFilter and carries its own slot and fileName, but it isn't a DeepARLocalFilter. If such a row reaches the manager as is, the cast fails and the effect is cleared rather than applied. The reset row, with a null fileName, should land on the clearing path. The mapping from sheet selection to a local filter needs confirming before this is done.

Finally, the companion's log loses private and gains @JvmStatic. Probably the helpers around the session, such as ImageBindRunnable or Java-side code, want to log under the same "live-broadcast" tag. Tests should pin down two things. Selecting an effect in the camera effects sheet should reach switchEffect with the chosen filter, and choosing none should pass null. The broadcast room's state rules should also still hold now that the callbacks are plain lambdas.